Logins and registrations put the password into the request URL's query string, so it shows up wherever URLs are recorded. The password should go in a form-encoded POST body instead. The test helpers that sign users in must send credentials the same way the app does.

Right now the AddressTest logIn opens a raw URL stream to /passport/UserLogin.aspx with both u and p in the query. It reads the reply by hand and pulls "token" out with JSONObject. RegRequestRunnable builds its URL the same way, with PassWord in the query. Once HttpClient.request can take an optional form string and send it by POST, the password moves into that body. The username and common parameters stay in the URL. I am reusing HttpClient rather than keeping a hand-rolled URL read in each test. The old path was a plain GET, which would stop matching once the stub server probably expects p in the body.

In this test, logIn calls HttpClient.request with a null context, 0 retries, no redirects and noCache. It takes the token from the JsonResponse, and the URL and JSONObject imports go away. OrderTest, ShopTest, MessageTest and OptionsTest get the same treatment. A test should pin down that a login whose password arrives only in the POST body still yields a token.